The home popup state still transforms its LiveData with the project's own mapValues helper. Many view models across the app are moving to the standard androidx lifecycle extensions, and this file should follow. The star status popup visibility must behave exactly as it does today.

HomePopupState derives popupVisibleLiveData from showingLiveData through the project's mapValues extension. That derivation is true only when starStatusChanged is set, starStatusShown is not set, and nothing else is showing. It also logs SHOULD_SHOW_STAR_STATUS with the result. The other view models are dropping mapValues, switchMapValues and distinctUntilChanged in favour of the androidx.lifecycle versions, so the goal is one standard set of operators and, probably, removing the helpers once no one calls them. That depends on files I still need to check.

The change here is small. I import androidx.lifecycle.map and call map with the same lambda and the same logging, so the logic is untouched. If the helper differs subtly from the androidx map, for example in main-thread dispatch or in how it handles an initial null value, timing could change. That needs a look. A test should pin that popupVisibleLiveData emits true only under the three conditions, and false once isShowing turns true.